After a LinkedIn account is connected, the follow-up dialog for choosing LinkedIn pages never appears. The connect dialog ignores the view model's celebration event, so users finish connecting and never see the step to pick their pages. That dialog should now open when the event fires.

Right now the observer for viewModel.celebrationEvent in ConnectLinkedinAccountDialog is commented out. A note says it was held back until showPagesDialog existed in the build. Until that is fixed, every celebration emission is dropped. With the pages-dialog work landing in other files, I can restore that observer and add the BaseActivity import it needs. I still need to confirm exactly how showPagesDialog and BaseActivity relate to each other.

I keep the existing choice of showing the pages dialog on the hosting activity's supportFragmentManager, not on childFragmentManager. This dialog calls dismiss() on other paths. A child-hosted pages dialog would be torn down along with it. The existing comment also warns about hosts that are finishing, so I need to check what happens if the activity is gone or has saved its state when the event arrives. Another case is a second emission while a "LINKEDIN_PAGES" dialog is already showing. A test should fire celebrationEvent and check that a fragment tagged "LINKEDIN_PAGES" appears in the activity's fragment manager. It should also check that this fragment stays there after the connect dialog is dismissed.